The TigerVespamon model has two problems. The three right-leg ridge pieces are never attached to the right knee part, so they do not follow the knee when the leg animates. The triangle-wave helper also breaks on negative input. Java's remainder keeps the sign, so a negative value gives results outside [-1, 1], which can make limbs swing too far. I want the ridges to move with the knee, and the wave to stay in range and repeat evenly for any input.

In the part-building code, RIGHTKNEE gets Right_Shin_1 through Right_Shin_3, then the knee and guard pieces, but never Right_Ridge_1, Right_Ridge_2 or Right_Ridge_3. Those ridges probably belong with the shins, since they sit on the lower leg. I'll add them as children right after the shins. The left leg and the places where the ridges are declared and rendered still need a look. If any code renders them on their own, attaching them here could draw them twice.

func_78172_a computes (|value % period − period/2| − period/4) / (period/4). For value ≥ 0 this is a proper triangle: 1 at 0, 0 at 2.5, −1 at 5 for period 10. For negative values the remainder is negative. −2.5 gives 2 and −5 gives 3, so the output leaves [-1, 1]. I could use Math.abs(value) first, but that mirrors the wave instead of continuing it. I could also use Math.floorMod, but that works on integers, not floats. Using ((value % period) + period) % period shifts the remainder into [0, period) for finite floats and keeps the wave periodic. A zero period still gives NaN and does not throw, and the comment should say so. Tests should check that −2.5 equals 7.5, that −5 equals 5, that 0 gives 1, and that a sweep of negative inputs stays within [-1, 1].